If a player sends a friend request, it gets answered or withdrawn, and they then send the same request again, the timer from the first request can still fire. It expires the new request early and tells the sender it has expired, well before its own five minutes are up. Each request should expire only on its own timer, and only if it is still unanswered at that point.

Right now each request schedules a task 6000 ticks out. When it runs, it removes senderUUID from the pendingRequests set for targetUUID and sends the expiry message if that removal succeeds. The task only checks whether that sender is still pending. It has no way to tell which request it belongs to. So if the first request is cleared and the same pair sends another one before the first timer fires, the old timer finds the new entry, removes it, and reports expiry early. Cancelling the older task through the scheduler would also work, but it means keeping task handles around. It also probably means touching every path that clears a request, such as accept and deny.

Instead I record a fresh token object per request in requestTimers, keyed by List.of(targetUUID, senderUUID), and overwrite it on every send. The timer first calls the two-argument remove(key, value), which only succeeds if its own token is still the latest. Only then does it go on to the existing pendingRequests check. A stale timer therefore does nothing. A request that was answered still gets no message, because pendingRequests.remove fails, but its token stays in the map until the timer runs. A test should send, answer and resend. It should then confirm that the first timer neither removes the second request nor sends the expiry message, and that the second timer still expires it.